The main car-connection screen sets its strings and its action-button backgrounds through bare integer resource IDs. This covers the default car name, the connected, not-connected and not-found status labels, the update, delete and permission dialog texts, and the "device busy" toast. Those numbers are tied to one particular build's resource table. If any resource is added or removed, they can quietly show the wrong text or fail with a missing-resource error. Every screen state and dialog should keep showing the same text and backgrounds as today, through references that stay correct as resources change and that a reader can understand.

In HonorAutoMainActivity, the device list adapter and the dialog builders pass literal integers such as 2131821007, 2131821232 and 2131233167 to getString, setMessage, setTitle, setPositiveButton, Toast.makeText and ResourcesCompat.getDrawable. The adapter uses them for the fallback defaultName, for the status text of MAGIC_LINK cards and of the two other card kinds, and for the oval background that switches between normal and accent depending on whether the position is 2. The same file uses them in the support-car toast shown while a device is updating, the remove-failure toast, the "go to settings" dialog, the unbind confirmation, the update dialog with its welcome line, and the permission dialog's go-setting button.

The trouble is that these values are resource IDs assigned at build time. Their meaning depends on the exact set of resources in the app. Any new string or drawable can shift the numbering, and nothing in the compiler catches a stale literal. The code also tells the reader nothing. Only a lookup reveals that 2131821007 means "connected" and 2131821009 means "not connected". That is exactly the kind of mix-up that produces a status label contradicting the card's real state.

The fix is to replace each literal with the symbolic R.string or R.drawable entry it resolves to in the current build. I could instead wrap the numbers in named local constants, but that only documents them. The values would still go stale, so the generated R class is the right source. The mapping has to be taken from the current resource table, not guessed from context. For example, 2131821007 has to become R.string.has_connected everywhere, and 2131233166 and 2131233167 have to become the accent and normal oval backgrounds. I also need to keep the two-level format calls intact. The delete-car message formats in the services name, and the update dialog's welcome string formats in the app name. Swapping the outer and inner IDs would still compile, so I have to check both levels.

Several nearby values do not change here. The dialog theme arguments 33947691 and 33948078 stay numeric, and so does the inflated layout 2131493062. Those probably deserve the same treatment later, but their symbolic names still need a look before I touch them. The car-name TextView already uses com.hihonor.auto.R.id, and android.R.string.cancel is already symbolic. I need to confirm that the R being imported in this file is the app's own, so the new references resolve to the same package.

The same literals appear in the sibling service screens, SmartCabinMainActivity, IcceMainActivity and GaldeRaMainActivity, and in other files too. The conversion has to be consistent across them. If 2131821430 means tips and 2131821431 means tips_cancel in one file, they must mean the same in every other. A quick cross-check is that each literal maps to one name across the whole project. Repeated values like has_connected and has_not_connect make good anchors for that check.

A test should pin down the visible result rather than the IDs. For each of the two non-MAGIC_LINK card kinds it should check that position 2 shows the connected text with the accent background, and that position 1 shows not connected. On the first card kind, a USB connect type should also hide the action view. On the first card kind, other positions should show not found. The delete, unbind, update and permission dialogs should carry the expected title, message and button labels, and the updating-state toast should show the busy text. A lint or grep guard against integer literals in the app's resource-ID range in these calls would stop the problem from coming back.